The web page activity gets its WebViewController through a helper with an unclear name, O000O00, not through AndroidX's ViewModelProvider. The codebase is moving to the standard lifecycle types so this code is readable and works with the AndroidX factories. The web screen should get its controller the standard way and behave as before.

The activity builds its controller lazily. It takes the canonical name (throwing IllegalArgumentException for local or anonymous classes), joins it onto the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, and calls get(key, modelClass) on O000O00 built from the store and factory. The result is cast to WebViewController. That key is the one ViewModelProvider uses by default, so O000O00 probably mirrors it. Nothing shows why the code can't use the standard class. Other screens and factories are switching to ViewModelProvider and androidx ViewModel bounds, so this one should match.

I'll build a ViewModelProvider from the same store and factory and keep get(key, modelClass) with the explicit key. I could call get(modelClass) alone, but keeping the key means the lookup in the store does not change. The canonicalName check also stays. After I drop the O000O00 import, I still need to check whether ViewModelProvider is already imported in this file or must be added. A test should confirm that asking twice returns the same WebViewController from the store and that the cast succeeds.